The sharing recipient details screen still passes the old parameter names to the shared LCE and status widgets. After the core widget API was renamed, the screen no longer compiles. It needs to move to the new names so the module builds again, while loading and retry behave as they did before.

The recipient details screen calls LCEStateWidget with lceState = uiState.lceState. Its ErrorStateWidget calls StatusStateWidget with status = status and onButtonClicked, which sends OnReloadPage. The shared widgets have moved to a single vocabulary: the state is now named state and the click callback onButtonClick. Other screens such as IinScreen, HomeInternetScreen and TariffConditionsScreen are being updated to those same names, so this call site is one of several that break. The fix is to rename the arguments only. The lambda bodies stay the same, so the retry button still sends SharingRecipientDetailsAction.OnReloadPage.

I considered keeping deprecated aliases in the core widgets, but every caller is being migrated now, so aliases would only add noise. I keep loadingStateWidget as it is for now, though it still needs a look against the new LCEStateWidget signature. A compose UI test should confirm that the error status shows up and that tapping its button sends OnReloadPage.